Several ad-related names in the shared ads code are misspelled. The StartApp fallback method is STAARTAPP_SHOW_WITH_BOOL, the test-mode flag in AdsUtils ends in APPDODEAL instead of Appodeal, and the StartApp id field is STARAPPID. These typos make the code harder to search and read, and they spread to every caller: the interstitial fallbacks, the Rating screen, the splash config loader and the tests. The names should be spelled correctly throughout. Ad behaviour must not change, and the remote JSON config that apps already publish must keep working without edits.

In NewActivity, the interstitial flow reads the test-mode flag in two places: the ADMOB branch and the default branch. When the flag is set, those branches load the fixed test unit instead of ADMOB_INTER. When AdMob or Unity fails to load, the flow shows a toast and falls back to the public method STAARTAPP_SHOW_WITH_BOOL. That method shows a StartApp ad only if ads are enabled and enable_strap is true. The StartApp id is stored in AdsUtils.STARAPPID, and Rating passes it to StartAppSDK.init. All three names are misspellings, and nothing deeper is wrong.

A plain rename is all that is needed. Keeping the old names as deprecated aliases would not help much. Java static fields cannot alias each other: two fields would each hold their own value, and writes from the splash config loader could land on one while readers use the other. I will rename the fields outright and update every reference in the same change. The ones I know of are in NewActivity, AdsUtils (including its javadoc mentioning the method), SplashFirst, Rating and AdsTest. I still need to search the project for any other subclass of NewActivity or other code that calls the public fallback method, because those callers would break.

The one edge case is the remote config. SplashFirst fills these fields from JSON with redirect.getBoolean and redirect.getString, and the keys it reads are the same misspelled strings. Those keys are part of the published config format, not code identifiers. I will leave the string keys "MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPDODEAL" and "STARAPPID" unchanged and only change the Java field on the left-hand side. That way existing configs still parse.

For tests, AdsTest has to use the new field names. Its assertions should still hold without other changes. With the test flag on, ADMOB and OTHER use the test unit. With it off, they use admob-inter. The Unity-failure path still shows the "UNITY failed - STARTAPP SHOW" toast, and with the test flag off an ADMOB failure reaches StartApp with "startapp-id". A test that parses a sample config through the splash loader with the old keys would also be worth adding. It would check that the test-mode flag and the StartApp id still load.